In VideoScreenSwitchManager, the full-screen switch copies the mWindowViewGroup field into a local final alias named mRootView and then uses only the alias. The alias adds nothing, and its field-style "m" prefix reads like a second member. The aim is to reference mWindowViewGroup directly while keeping the full-screen switch and its transition working as they do now.

Right now the method stores mWindowViewGroup in a final local, mRootView. It then adds the full-screen window to mRootView using MATCH_PARENT params. Inside the onPostDelayed lambda, which waits 300 ms, it calls TransitionManager.beginDelayedTransition(mRootView) before resolveFullVideoShow changes the layout params. The local is only an alias, and its "m" prefix makes it look like a field. I'm removing it so the code uses mWindowViewGroup in both places. The same kind of redundant-alias cleanup is happening in several other files.

One thing changes in behavior. The lambda used to capture the value as it was when the alias was assigned. It will now read the field when it runs, 300 ms later. If anything reassigns or clears mWindowViewGroup in that window, the transition targets a different group or hits null. That needs a check wherever the field is written. A test should show that the window is added to mWindowViewGroup, and that the delayed transition runs on that same group before the layout params change.